The family history checklist shows the wrong rows. The adapter is given an array of products, but the list comes up empty or without the product names. When rows are recycled while scrolling, other rows also show up checked when they should not be. Each row should display its product name, and only the entry at position 5 should appear checked.

Today FamilyHistoryCheckAdapter calls the ArrayAdapter constructor with only the context and resource id. It keeps products in its own arraylist field, so the base adapter's list stays empty. The row count is probably taken from that empty list, which would leave the list blank. Separately, getView reuses a convertView as it is. It never sets the CheckedTextView's text, and it only ever sets checked to true when position is 5. A recycled view that was once row 5 keeps its check when it is reused for some other position, and it keeps whatever text it had before.

I pass products to super so the base adapter's list and its row count come from the same array. I keep arraylist for indexing. Overriding getCount would also work, but handing the array to the base adapter is simpler and keeps getItem consistent. In getView I set the text from arraylist[position] on every call. I also set checked to exactly position == 5 on every call, so a reused row can never carry stale state. A test should check that getCount matches the array length, that each row's text matches its entry, and that after recycling only position 5 is checked.